ChannelEntry names its fields minValue and maxValue, but they hold a sampling divider and a mode index. This misleads anyone reading the logging, mux and BLE configuration code. The fields should carry names that match their meaning, with no change in behaviour.

Every use of the two fields treats them as something other than a range. In LoggingStartTask's special-mode branch, each device entry is copied into a new ChannelEntry with entry.channel, entry.minValue and entry.maxValue. MeasureSession skips entries whose minValue is at or below zero. It also uses minValue as a slot count and sampling divider, and it assigns maxValue to config.modeIndex. CommandProtocol writes minValue into the divider bytes and maxValue into the mode bytes. The presenter keeps the selected mode in maxValue. So the names are wrong rather than the logic, and renaming them to divider and modeIndex is the fix. A wrapper or a set of accessors would keep the confusing fields in place.

This is a pure rename, so every reference has to move together: the constructor parameters, the getName, getExtraText and getUnit calls, and the comments that mention the old names, including the one in this task. Other places that read these fields still need a look. Argument order stays the same, so copied entries keep their values. A test should confirm that a copied mux keeps the same divider and modeIndex, and that the encoded command bytes do not change.